Typing a place name that contains a '+' (and probably spaces, '&' or Chinese text too) in the address search does not return the matching places, because the text does not reach the suggestion service exactly as typed. Searches should match what the user actually typed.

Today `SearchService.searchAddress` pastes `address` and `city` straight into the suggestion URL. A '+' in a query string is read as a space, so "1+1" arrives as "1 1". A stray '&' would cut the query short, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to URL-encode both values as UTF-8 inside `searchAddress`, so every caller gets it. I'd rather not escape characters at each call site. `city` may be null, and `String.valueOf` keeps sending the text "null" as before. While I'm in `SearchAddress`, I'll flip the city comparison so a result with a null city cannot throw. I'll also clear `y` and `x` before reading the location, so a place without a location leaves no stale coordinates.

The test should pin down the typing path. It sets the content field to "1+1", waits until the results list holds exactly one item, and checks that its name is "1+1大厦". That run needs the `results` ListView, so I'll declare it before the typing step and reuse it for the later search-button check of 北京.